The shared-preferences helper class opens its "share_data" file with a bare literal 0 as the mode in every accessor: clearing, checking for a key, reading one value, reading all values, writing and removing. The class doc comment also says "private mode (0)". A reader has to know that 0 means private mode, and a search for private-mode usage will not find these calls. I want the mode spelled out as the named private-mode constant in every call and the comment to match. Behaviour must not change, and neither the file name nor the keys should move.

Each static helper in SharedPrefs calls context.getSharedPreferences(PREFS_NAME, 0) on its own: clearAll, contains, getValue, getAll, putValue and removeValue. The 0 is the private mode value, but nothing in the code says so. The only explanation is the "(0)" in the class comment. This is a readability fix and changes no behaviour. Context.MODE_PRIVATE is the framework constant for that value, so the file opened and its permissions stay exactly as they are.

One option is to pull the getSharedPreferences call into a private helper so the mode sits in one place. That would also cut the repetition, but it reshapes every method for what is only a naming fix. Another option is a class-level constant of our own for the mode. That adds a name that means the same thing as one the framework already exports. I will put Context.MODE_PRIVATE inline at each of the six call sites. The class comment changes to say "private mode" without the number, so there is no second place to keep in sync. The rest of each method, including the instanceof branches in getValue and putValue and the EditorCompat.applyOrCommit calls, stays the same.

I need to check that no other getSharedPreferences call in this class, outside these methods, still passes 0, so the file is consistent everywhere. Other classes that open the same "share_data" file probably use their own mode argument, and they are worth a quick look, but they are not part of this change. There is no new edge case, because the integer passed to the framework is the same. Testing is mostly a regression check: write a value with putValue, read it back with getValue and contains, remove it with removeValue, and confirm clearAll empties what getAll returns. These should behave exactly as they did before.